Opening the app can crash or misbehave when the main view model is created. Its start-up work, which sets the name-cleaning preference, reads the parental lock, starts the first source sync and the reminder refresh, and keeps the home rows reloading, runs before many of the view model's fields exist. When the first sync reads the database quickly and carries on without suspending, it reaches load jobs and other state that are still unset. Start-up should only begin once the whole view model is constructed, so the first sync and the home loading always see fully built state.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block in MainViewModel sits right after _parentalLocked, so everything declared further down is still null or default while it runs: _changeEvents, _syncing, and the long run of fields that ends with the callback and listener objects such as the SourceCallback instances, ActionHandler and ProfileChangeListener. viewModelScope.launch probably dispatches on the main dispatcher immediately, so syncSources() can begin at once. If its first database read returns without suspending, it goes on to touch load jobs and state that have not been initialised yet. The same risk applies to the combine over refreshCounter and _playerQueue and to loadHome().

The simplest fix is to move the whole init block, unchanged, to the end of the class body, after the last property. Then every initializer has run before any start-up work begins. I could instead change the coroutines to start lazily or post them, or reorder individual fields, but that is fragile. Every new field placed below the block would bring the bug back, and a deferred start changes timing in ways that are hard to reason about. Moving the block keeps the same behaviour and order: the clean_names flag, the parental lock read via EpgQuery 0, then the sync, the reminder refresh and the home collector.

I'll leave a comment on the block saying it must stay last, and why. The parental lock read is synchronous but only needs repository, which is declared earlier, so it stays correct. A test should construct the view model while the sync's database read completes without suspending, and check that there is no NullPointerException and that the home and sync state are filled in as expected.